The Turtle parser mishandles several ordinary literals and IRIs. A literal whose text ends in escaped backslashes (for example "C:\\") is not seen as closed. A datatype or language marker inside the quoted text is taken as the literal's real suffix. A trailing language tag keeps its trailing whitespace. When several terminators follow a literal, the token end falls on the wrong one. IRIs in angle brackets that contain a colon are treated as prefixed names and can fail as undeclared prefixes. Valid documents should parse correctly. Resetting the parser should also clear its input consistently.

Today findClosingQuote skips a quote whenever the character just before it is a backslash. That is wrong when the backslash is itself escaped. In a literal ending in `\\"`, the quote really closes the string, but the loop keeps looking and runs into later text or fails. What decides it is the parity of the unbroken run of backslashes before the quote. An odd count means the quote is escaped, an even count means it is not. I'll add a small helper that counts backwards from the quote position and checks for an odd number. That is simpler and more correct than special-casing `\\"`.

In findTokenEnd, the code tries COMMA first and returns it if it lies before `bound`. Only after that does it try SEMICOLON and then DOT. So for `"x" ; :p "y", "z"` it picks the later comma over the nearer semicolon. The comment even states that fixed order. I want the nearest of the three, so I'll take the minimum index among them, ignoring -1. The nearest one is then tested against `bound` once. The later space fallback stays as it is. The comment needs to say "the first of" rather than "in that order".

The literal type parsing uses `tt.indexOf(DATATYPE_MARK)` and `tt.indexOf(LANG_MARK)` from the start of the token. A literal like `"a^^b"` or `"user@host"` therefore finds the marker inside the string content. I'll search from `tt.lastIndexOf(QUOTE)`, the closing quote, so only the suffix is looked at. If no quote is found, lastIndexOf gives -1, and indexOf with a negative start behaves like a search from 0, so the old behaviour is kept. The existing `pos < 1` check still applies. Separately, the language extraction returns `type.substring(at + 1)` without trimming when there is no terminator. A token ending in a space or tab then gives a tag like "en ". Trimming that branch fixes it. The terminator branch already cuts the last character off, so I leave it alone.

For prefixed names, the colon check in the expansion routine runs even on angle-bracket IRIs such as `<urn:isbn:123>`. There the text before the colon is not followed by `//`, so it looks up "urn" as a prefix and throws. The flag isUriToken is already available there, so I'll gate the prefix test on `!isUriToken`. That keeps the "undeclared prefix throws" rule for real prefixed names only. In reset, I'll route the input assignment through setInput("") so any state that setInput derives from the input is refreshed too. That is probably the length or cursor state; I still need to check what setInput updates.

Tests should cover these cases. A literal ending in an even run of backslashes closes correctly, and an odd run keeps the quote escaped. `"a^^b"` and `"x@y"` are plain strings with no datatype or language. A language tag before trailing whitespace comes out trimmed. A semicolon or dot before a later comma ends the token. `<urn:a:b>` parses without a prefix error, while `foo:bar` with no declaration still throws. Calling reset and then parsing again works.